When a hopper feeds a stack of coal into the fortification bench's third input slot, one fortification wipes out the whole stack instead of consuming a single piece. Each fortification should consume exactly one item from each input. Players automating with hoppers should not lose their fuel.

Today `clearInputs` in `BancadaFortificacaoBlockEntity` sets slots 0, 1 and 2 to `ItemStack.EMPTY` once the output is taken. That was fine while each slot held a single item. A hopper, though, stacks coal in slot 2, so the whole stack disappears. I'll call `shrink(1)` on each of the three stacks instead of clearing them. That fixes the stacked-coal case without adding a special case for any one slot. A stack of one still ends up empty. The potion slots only seem to take one item in normal use, but shrinking them one at a time is harmless. I still need to check that nothing relies on the slots being exactly empty afterwards, for example `hasThreeInputs` or the output recompute.

For the test, in the existing crafting test in `BancadaFortificacaoTest`, I'll put 5 coal in slot 2. Then I'll twice place a copy of the potion in the first hotbar slot and shift-click it into the menu. After that, output slot 3 should hold a result and slot 2 should have 4 coal left, meaning exactly one coal was spent.